The button-layout assertions in the game-4 page test read button positions directly from the test thread while the app runs on its own thread. This can race with rendering and fail intermittently. When a position is wrong, the failure also does not say which button was at fault. The checks should read positions safely and name the failing button.

For each of the 12 slots on a page, the loop currently calls b.getX() and b.getY() straight from the JUnit thread. It then uses h.run to stop the Timer and h.click to press the button. Those scene-graph reads are unsynchronized with the app thread, which may be moving actors. In the Gra1Vchymo test I am moving similar sprite reads and the language-button scan inside h.run for the same reason. Here the value has to come back out to the assertion, so I read each coordinate through h.call(b::getX) and h.call(b::getY). That keeps assertEquals on the test thread and its failures surface normally. Wrapping the whole assertion in h.run would also work, but this form is cleaner.

I also add "btn_" + n as the assertion message, so a failure identifies the slot. The expected values stay the same: x = 5 + 66*(slot%6), and y = Const.y/2 plus 40 for slots below 6 or -25 otherwise. Separately, GameHarness.exit should fail when the app thread is still alive after join, so a hung app is reported instead of ignored.